The generated Moshi adapters for our DTOs import helpers from packages like jsonnames, jsonutil and typeutil, which the project does not provide, so these adapters will not compile. They should rely only on Moshi's own API so the network models build and serialize again.

Right now this adapter for SimplePageGetBusinessContestInfluencersResultDto imports NameOptions from jsonnames, Util from jsonutil and ContentComponents from typeutil. It also builds its list type with ContentComponents.parameterizedType. Those packages are probably not on our classpath, and sibling adapters point at other missing packages too: content, jsonoptions, support, types. The cleanest fix is to import Moshi's real classes under the same aliases: JsonReader.Options as NameOptions, com.squareup.moshi.internal.Util, and Types as ContentComponents. That way the body barely changes. The one call that needs renaming is parameterizedType, which becomes newParameterizedType because that is what Moshi's Types offers.

Other adapters use different alias names, such as JsonNameOptions, JsonErrors and AdapterSupport, so I keep each file's own alias. Where code reads a constructor marker, it has to use Util.DEFAULT_CONSTRUCTOR_MARKER. Any remaining Util or Options members in these files still need checking against Moshi's actual API. A test should round-trip a page DTO with a populated list through Moshi.